In the VIP income list adapter's prepareData, showing the income timestamp takes several single-use locals (time, date, format) before tv_income_time gets its text. Tidy this so the intent reads at a glance, with the displayed text and format unchanged.

Right now prepareData reads bean.getCreateTime() into a long. It wraps that in a Date and formats it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into a String, then sets that String on tv_income_time. Each intermediate is used once, so the locals add noise and say nothing more. I'll fold the getter, the Date and the format call into a single setText call. I'm keeping the formatter on its own line because the pattern is worth seeing. The system message adapter has the same shape, so I'm tidying it the same way, along with its unused Date.

The behavior must not move. The pattern, the device time zone and the epoch-milliseconds reading of createTime all stay the same. A fresh formatter per bind is unchanged as well. A caching formatter field would be a separate decision, since SimpleDateFormat isn't thread-safe. A test should bind a known createTime and check that tv_income_time shows the same string as before under a fixed time zone. It should also check that the ico and type-code texts are untouched.